The photo-permission flow in PictureVerActivityV2 calls PermissionX and the album picker through unreadable short names, `d_2` for the callback and `k5.a_2.a(...).h().k().l().i().s()` for the picker. Nobody can tell what the picker is set up to do. This should use the libraries' real, readable API so the code can be understood and maintained.

Right now the permission request passes an anonymous `d_2` whose `onResult(allGranted, grantedList, deniedList)` is plainly PermissionX's result callback. On `REQUEST_CODE_NORMAL` it opens an album builder through `k5.a_2.a(activity, true, false, GlideEngine.getInstance())` followed by single-letter setters. The engine argument and `Constants.PROVIDER_AUTHORITY` point to EasyPhotos. From the argument types and positions I read `h(0)` as the camera location, `k` as the file provider authority, `l(false)` as the puzzle menu, `i(false)` as GIF support, and `s(requestCode)` as start. I'll write out the fully qualified `com.permissionx.guolindev.callback.RequestCallback` and `com.huantansheng.easyphotos.EasyPhotos.createAlbum` with `setCameraLocation`, `setFileProviderAuthority`, `setPuzzleMenu`, `setGif` and `start`. That keeps the same argument values and order.

Qualifying the names inline means I don't touch the imports here, and the change stays small. WebViewActivity has the same picker chain, and the same kind of cleanup is needed for XPopup builders, MagicIndicator and other PermissionX calls elsewhere, so those files should get it too. For a check, it should build, and picking an avatar should still open the album with the camera in first position, no GIFs and no puzzle menu. The result should still come back under `requestCode`.